The pipeline that loads the full ink data set for a document page splits its flush and snapshot stages into separate callback classes, but those classes cannot read the parameters of the request that owns them (core, page tag, content size, gadget, progress callback, layer type), because the request keeps them private. The stage classes also carry names that do not say which stage they are. The stages need to reach the request's state, and their names should say what each one does, so the flow is easy to follow and maintain.

PromiseGetInkObjectFullDataSet takes core, documentPageTag, contentWidth, contentHeight, gadget, onProgress and layerType as private constructor properties. When the page's attachment store is LATEST, it first calls promiseFlushDocumentAttachmentLayer and continues with a success callback built from `this`. Otherwise it uses a two-phase ProgressComposer and runs promiseWhen with a block that also gets `this`. Those helpers take the outer object, but with private properties they cannot read core, gadget or onProgress. The later stages, such as the one that loads the asset ink as a base or uses the layer alone, and a callback that forwards asset progress to onProgress, need exactly those values.

Making the seven properties plain `val` is the smallest fix. Each stage keeps a single `outer` reference and does not copy a long list of arguments into every class. Because the class is internal, exposing the properties probably stays within the module. While I am here I rename the helpers to InkObjectFullDataSetStep1 for the flush path and SnapshotDataSetWhenBody for the snapshot body, so their role and order read from the name. Other request classes in the session package, like the thumbnail ones, have the same private-to-val need, and I change them together.

The behaviour must not change. A test should confirm that a LATEST tag still flushes before loading, that the snapshot path still reports progress in two phases with the asset phase after the layer phase, and that a null or NOTHING tag still falls back to the asset alone.